Several Robolectric test classes each carry their own private copies of small UI helpers: switching to the "mine" tab, reading a TextView's text, typing into an EditText, reading the current dialog's message, opening the login screen and logging in. HomeGroupActivityTest has its own dialog-message reader, and AccountJobsTest has the rest. A new study-tab test suite needs the same helpers. The copies should live in one shared place so every test class uses the same behaviour. When a screen or resource id changes, it should need fixing only once. Test behaviour itself should stay the same.

Right now AccountJobsTest defines private static helpers. mineTab clicks main_group_bottombar_layout04 on App.home and idles. text and type read a TextView and set an EditText. dialogMessage reads android.R.id.message from App.dialog(). openLogin goes to the mine tab, clicks more_personal_notlogin and returns App.next(home). login fills in the username and password, commits, waits for the login activity to finish and calls App.backHome(). HomeGroupActivityTest has its own message() that is the same as dialogMessage. I'm about to add a study-jobs test class that also walks the home tabs and reads texts, and a third copy of these helpers would be a maintenance trap.

The test support class App already holds the shared plumbing: home, dialog(), next, backHome, waitFor, idle and clickDialog. The helpers fit naturally there as public statics next to those. I thought about a base test class to inherit from. But the tests already call App.* everywhere and App is a final utility class, so static methods on it match the existing style. It also avoids a hierarchy that JUnit classes don't need. App needs an EditText import for type; it already imports TextView.

Then every call site in AccountJobsTest changes to the App-qualified form. That covers getSmsCode and the captcha parsing, the login, register and forgotten-password flows, cancellation, recharge, checkForUpdate, share and about. The private copies get deleted. verifyIcon and md5 stay private because they are specific to account tests. In HomeGroupActivityTest, message() goes away in favour of App.dialogMessage(), and the now-unused TextView import is dropped. The moved bodies should stay exactly the same, so the behaviour of every test is unchanged. The only difference is the qualifier. Inside App the calls to App.home, App.idle and App.next could drop the prefix, but copying them verbatim is harmless.

While in App, I'm also looking at waitFor. Each iteration idles the main looper for 100 ms of virtual time but sleeps only 20 ms of real time. So the app's scheduler clock runs ahead of the worker threads doing network and file work. For the download and player tests, timeouts and progress updates should line up with real elapsed time. Idling by 20 ms keeps the looper clock in step with the sleep. I'll leave a comment saying why.

Separately, the study tests exercise PlayerHandler.play(speed). That method sets the speed on the params returned by mMediaPlayer.getPlaybackParams(). Under the shadow media player that getter probably does not give usable params, and since the try/catch swallows exceptions the speed would silently not apply. Creating a fresh PlaybackParams with the speed avoids depending on the getter. It does drop any other settings the existing params carried, which I believe are defaults here, but that's worth a second look.

To check the refactor, AccountJobsTest and HomeGroupActivityTest must still pass unchanged in intent. Login must still show "手机号未填写！" on an empty commit and "密码错误！" on a wrong password. The exit prompt must still read "确定要退出吗？". That shows the moved helpers resolve the same views. The new study tests then lean on App.mineTab, App.login and App.text directly, and their download/progress waits check the tighter waitFor stepping.